The student list screen uses names that mislead anyone reading it. The method that loads students is called "Fetchcart", the RecyclerView adapter that shows students is called "SchoolAdapter", and the PDF page size is held in a variable named "a5" even though the comment beside it says the size is A4 portrait. The class list screen has the same "Fetchcart" and "SchoolAdapter" names. I want the names to say what the code actually loads and shows, and to match the real page size, without changing how either screen behaves.

Today `All_Student` loads its rows in a private method named `Fetchcart`. That method queries the enabled subjects from `MarksheetSetting` for the current `Class_ID`, builds `requestLists`, toggles `binding.nodata`, and sets a new `SchoolAdapter` on `binding.recyclerView`. The method runs from three places: at the end of the setup block, after a successful `ImportCSV.SetCSV`, and in `onResume`. The search filter's runnable also builds a `SchoolAdapter` over `filteredlist`. Neither "cart" nor "school" describes anything here. The data is students, and the adapter's own comment says it shows one row per student.

The PDF export has a similar mismatch. The comment says 595.44 × 841.68 pt is A4 portrait, but the `PageSize` is stored in `a5`, and that name is then passed to `setDefaultPageSize`. A reader could take this for a bug and "fix" the numbers to A5. The numbers are right, so only the name changes. The values 595.44006f and 841.68f stay exactly as they are.

I am renaming rather than adding comments, because the comments already say the right thing and the names are what contradict them. The new names are `FetchStudents` and `StudentAdapter` in this activity. In `Class_Page` they become `FetchClasses` and `ClassAdapter`. Each activity has its own inner adapter class, so two classes both called `SchoolAdapter` did not clash at compile time, but they made searching and reading confusing. Distinct names fix that. `StudentAdapter` is a public inner class, so I need to rename its declaration, its generic `ViewHolder` reference in the `extends` clause, its constructor, and both places that construct it. Other code could refer to `All_Student.SchoolAdapter` from outside, which is probably not the case, but I should search the project to confirm before renaming. While I'm in the neighbouring files, I'll also drop a few redundant casts on `findViewById` and on the `Table` builder in `Home`. I'll also give `onUpgrade` readable parameter names. None of these changes behaviour.

The edge cases are call sites I could miss. A stale `Fetchcart` call in the import handler or in `onResume` would stop the build, so the compiler catches those. The comment text that mentions `Fetchcart` would not be caught, so I'm updating it by hand so it names `FetchStudents`. The same applies to the comment on `Class_Page`'s adapter that mentions the fetch method.

There is no logic to test beyond confirming nothing moved. The student list should still load on open, refresh after a CSV import, and refresh on return from another screen. Filtering should still swap in an adapter over the filtered rows. The exported PDF should still use a 595.44006 × 841.68 page. The class list should still load and reload after a class is added.